In the VIP/ad popup, a user can tap the audio row to hear a preview. If they close the popup with the back key instead of one of its buttons, the popup goes away but the preview keeps playing in the background with no visible control to stop it. Whichever way the popup is dismissed, the preview audio should stop with it, so that no stray sound keeps running after the user has left the popup. A test should cover the back-key path.

VipAdPopup is a focusable PopupWindow, so a back key press dismisses it through the framework without ever going through our click handlers. The preview that starts from the ll_audio row goes through AudioPlayer, and as far as I can tell it only gets stopped in the button paths. onCloseClick and the ad choice are the likely places, though I still need to confirm exactly where stopPlayer is called today. Dismissing with back skips all of them, so the MediaPlayer keeps running.

Overriding dispatchKeyEvent on the content view, or adding a key listener, would only cover back. Registering an OnDismissListener in the constructor, right after setFocusable and the background drawable, covers every way the window can close: back, an outside touch, and our own dismiss calls. In the listener I call AudioPlayer.stopPlayer() only when adEnabled is set, because that matches the case where the preview row is in use. Other uses of AudioPlayer elsewhere in the app should not be cut off just because a popup closed. The button handlers may already stop the player before dismissing, which would mean stopPlayer runs twice. I need to check that stopPlayer tolerates being called with nothing playing or a player that was already released. I'll add a short comment noting that the back key dismisses without any button handler.

The test builds an Activity and registers media info for a fake path with ShadowMediaPlayer. It captures the created player through the create listener, shows the popup, clicks ll_audio, and idles the main looper so playback reaches STARTED. It then sends back key down and up to the popup's root view and asserts two things: isShowing is false, and the shadow player's state is END, meaning it was released and not just paused. The constructor's last argument is null, so the test relies on that not breaking the dismiss path. It also relies on adEnabled being true for this constructor call, which I should confirm.